The flag menu misbehaves in several ways. If a world has exactly one active flag preset whose key is not "minecraft", the menu breaks. If no flag group is usable, it still jumps straight into the default group instead of showing the group menu. Returning to a remembered page labels the page button with the wrong number. A child claim that inherits from several parents ignores a farther parent's value when the nearest one has none. Cancelling a flag change leaves the player on the cause stack. All of these should behave correctly.

In loadMenu, when getActiveFlagPresetMap returns a single entry, the code looks that entry up with get("minecraft"). That only works if the lone preset happens to use that key. Any other name yields null, and the next calls, getFlagPresetDefaultGroup and getData, fail on it. The size check already says there is exactly one entry, so I want that entry whatever its key is. Taking values().iterator().next() does that without guessing a name.

The same branch counts usable groups and opens the group menu only when count > 1. Zero usable groups therefore falls into the direct path built on defaultGroup, which opens a group the player cannot actually use. I want only the exactly-one case to skip the menu, so the condition becomes count != 1. With zero groups the player sees the group menu with nothing usable listed, which is honest and harmless. I need to correct the Javadoc and the inline comment so they no longer say zero takes the direct path. The else branch's comment about group-type nodes stays as it is.

When the definition GUI restores lastActivePage, the loop calls next(), then sets the page item's amount from getNextPageNum(). After next() the GUI is already on the new page, so the label runs one ahead. getCurrentPageNum() is the value the button should show. Both scheduled variants of this loop need the fix, and the option GUI has the same loop, so it gets the same correction alongside.

The inheritance lookup builds permissionContexts and, for each parent in getInheritedParents, adds that parent's context and queries it. At the end of each iteration it removes the parent context from contexts, not from permissionContexts. The removal never touches the set that is queried, so parent contexts pile up. A later parent is then queried together with the nearer parents' contexts, which probably keeps it from matching its own value. The comment above the loop even describes this accumulation as intended. Removing from permissionContexts gives each parent its own query, and the comment needs rewriting to match. The early return still hands permissionContexts, with that one parent's context in it, to GDActiveFlagData. That is correct, since it reflects the context that produced the result.

In createCustomFlagConsumer the player is pushed as the cause before the asynchronous write. Only the success and already-exists paths pop it. When the result is neither, the callback sends the cancel message and returns, leaving the player on the stack. Later events could then be attributed to the wrong cause. I'll pop before sending the message and adjust the comment so it says the pop happens whenever the write ends.

Tests should cover the behaviour rather than the internals. One test stacks two inheriting subdivisions inside a claim. It sets a flag on the outer claim and stands in the innermost one, where the nearest parent has no value, and the flag tab must show the outer value. A second test denies both group permissions under the single preset. Opening flags must show "Select a Flag Group" with neither User nor Public listed. Something should probably also check that the page label matches the current page after reopening. If practical, a test should confirm that a cancelled change does not leave a stray cause. The option-side locale formatting gets its own test, and it lives in FlagOptionMenuTest alongside these flag tests.